The test helper class Phone carries a screenshot-and-dump facility that writes a PNG of the window and a text listing of every view's position, size, visibility, text and layout faults into target/screens. It was useful while looking at layouts by eye, but it is no longer wanted. It leaves files in the build tree, pulls in file I/O and TextView imports, and keeps the view-naming helper public only for that purpose. The helper should lose this debugging output and keep only what the tests use to drive and check layouts.

Right now `Phone` has a public `shot(View, String)` method. It idles the main looper through Robolectric's shadow, draws the root into an ARGB_8888 bitmap and compresses it to `name.png` under target/screens. Then it walks the tree with the private `dump` method, writing each view's screen location, size, visibility and, for a TextView, its text. It appends one "FAULT" line per entry from `faults(root)` and writes the result to `name.txt`. Any IOException is rethrown as an AssertionError. None of this checks anything. It only produces artifacts for a person to read, and that is the whole reason for removing it.

I plan to delete `shot` and `dump` outright instead of gating them behind a flag or turning them into a no-op. A switch would keep the file I/O and directory creation in the test helper and keep tempting callers to use it. `frame(View)` already covers the one useful part of the drawing, which is a single draw pass so scrolls and slides advance, and it stays as it is. Once `shot` and `dump` are gone, `java.io.File`, `java.io.FileOutputStream` and `android.widget.TextView` have no users in this file, so their imports go. `name(View)` was public, probably so the dump could print ids. Nothing in the class needs that exposure any more, so I narrow it to private. `faults` keeps using it internally, as far as I can tell.

Before I do this I need to search the rest of the test sources. Any call to `Phone.shot` will stop compiling, and so will any external use of `Phone.name`. The task expects that no other code files change, so I expect both to be unused elsewhere, but that still needs a look. Any ignore rule or cleanup step tied to target/screens can probably stay harmlessly.

No new behaviour needs testing. The check is that the test suite compiles and the existing layout tests still pass, and that running them no longer creates target/screens. `frame`, `window` and `faults` should behave exactly as before, because their bodies are untouched.